The item click and long-click handlers in SelectTypePage carry redundant casts and a fully qualified resource reference. They work, but they produce lint warnings and make the code harder to read. The handlers should read cleanly and behave exactly as they do now.

Today both listeners cast `adapter.getItem(position)` to `SelectType?` and refer to the view id as `com.dorneno.picmagic.R.id.vip_item`. If the adapter is declared over `SelectType`, which I still need to confirm from its type parameter, `getItem` already returns `SelectType?`, so the casts do nothing. I can drop them instead of adding an explicit type on `data`. Switching to the short `R.id.vip_item` only works if the file's `R` import points at the same class, so I need to check that import before relying on it.

Behaviour must not move. On tap, a null item or a null `type` still returns early, and otherwise the handler sets `personType` and calls `onStart`. On long click, the null check on `type` and the flag flip stay as they are. A test should pin down the tap path with a null item, the tap path with a valid type, and the long-click toggle. The same tidy-up fits elsewhere: the dangling `webView.settings`, the unused `TextView` lookup, and the single-use locals in the settings and detail pages.